The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with IReferralDialogMixShowV415Config$$Impl, are still written against the old settings store library. The app now uses the settings SDK under app.lib.settings.sdk.loader, and services are looked up through lib.infra.common.settings.service.registry.ServiceManager.

These classes need to be moved onto the new SDK so they compile against it. Their observable behaviour must not change: exposure tracking, version bookkeeping, default loading, cache eviction and token persistence should all work exactly as they do now. Otherwise the referral dialog configs would break or silently drift.

Right now IReferralDialogMixShowV415Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, SettingsPreferences and the other helpers from common.config.settings.core.store, and gets IEnsure from ServiceLocator. Every getModel call records an exposure through recordAccess. updateSettings then decides whether to persist VERSION. That decision depends on the manager's enabled field, on whether an update was found, and on whether anything threw. There are two further branches: one that asks the preferences whether the stored hash differs, through getStringValue, and one that loads defaults when the key is not yet contained, then calls markSynced. At the end it reads settingsJson and hash off the update and writes the hash into preferences.preferences.

The need is purely an API move. The new SDK exposes the same concepts under different names. The exposure hook is markExposed. The feature flag is useOneSpForAppSettings. Version writes go through setVersion. The hash comparison is isTokenChanged. The "already handled" check and mark become isMigrated and markMigrated. On the update, the payload fields are json and token, and the backing preferences object is prefs. Service lookup moves from ServiceLocator to ServiceManager.getService with the same IEnsure.class argument.

I want a one-to-one rename and nothing more. I could restructure the updateSettings branching while I'm here, or collapse the duplicated setVersion calls across the flag-on, flag-off and catch paths. But these classes are generated in bulk, and the sibling Impl classes (IReferralDeduplicationV448Config, IReferralDialogContinueReadV415Config, IReferralDailogGoDetailPageReaderSwitchConfig) get exactly the same mechanical treatment. Keeping the control flow identical makes each file easy to diff against its siblings. It also ensures the behaviour the inline comments describe still holds, for example that with the flag on a miss leaves the version unsaved so later calls retry.

The main risk is semantic, not syntactic. I need to confirm a few things against the SDK. isTokenChanged must return true in the same situations where getStringValue did, since the branch then fetches AppUtils.getCacheEntry(""). isMigrated must answer the same question as contains did, because the default load is guarded by its negation. useOneSpForAppSettings must be the same switch that enabled was, not an inverted one. markMigrated must record the key so that a second call does not reload defaults. Storage handling must also stay the same. When mStorage is null, no writes happen at all, the token included. When an update lacks the "referral_dialog_mix_show_v415" key, apply() is still called and the token is still written. The comment above the token write still mentions getStringValue. It should probably be reworded later, but it does not affect behaviour.

Beyond this file, every other generated $$Impl that used the old packages has to move in the same pass. Otherwise the build ends up mixing two SDKs. The generator or template that produces these classes probably needs the same renames, so that regenerated output does not revert. The AppUtils helpers and the model types such as ConfigOptionB stay as they are.

A test should check the following. getModel calls markExposed with "referral_dialog_mix_show_v415" on every call, including calls that return null. With useOneSpForAppSettings true and no cache entry, setVersion is not called. With the flag false, it is. On a throw, setVersion is called only when an update exists, and IEnsure receives the error with "isUseOneSpForAppSettings error". The default loader runs only when the flag is on and isMigrated is false, and markMigrated follows. After a successful update, the token is written to prefs under the full "referral_dialog_mix_show_v415_com.fenrivel.novel.ssconfig.settings.IReferralDialogMixShowV415Config" key.